After a letter-of-credit issuing flow has passed the finance, cashier, administration and cashier steps, the salesperson handling "YA办理海运保险" should be able to enter a decimal sea-insurance amount such as 12.5. Submitting it should move the flow on to the next step, and the issuing detail screen should then show the amount as "CNY 12.5". Today this path is not covered, and decimal amounts in money fields need to be handled reliably.

The approval test currently stops once the flow reaches certifybookconfirmdate at step 3 and the reopened IssuingDetailActivity shows "CNY 324536.0" as the customer pay amount. I want to extend it through the later nodes. The four intermediate approvals are not what I'm testing, so I post them straight to /api/certifybook/approve. The handler phone numbers go in order, and the node ids are built as k+5 followed by "01". Then I log in as 13800000007, open the detail, and wait for the button list adapter, because it loads asynchronously.

Next I tap the first button, fill confirm_examine_et_customer_pay_shipping with "12.5" and submit. The test should pin two things: the step becomes credit_approveqm at 5, and issuing_detail_tv_customer_pay_shipping reads exactly "CNY 12.5", so the decimal survives the round trip and is not truncated or rounded. Two of the other tests in this set press on lone "." input in money fields. I probably need to check how this form parses its shipping value so that partial decimal input doesn't throw.